Converting dp to pixels currently reads as a method on integer literals, such as 16.getDp(). That is awkward to read, especially when negated, and it puts the helper on every Int. All callers should use a plain function-call style instead, with the same pixel values as today.

The slide animations in this file (slideDownAndGone, slideDownAndVisible and slideUpAndVisible) offset views by 16dp. They get that value by calling getDp as an extension on an Int literal. DotsDrawable does the same for its 3dp dot size and 7dp margin. The negated form -16.getDp() is easy to misread as calling the helper on -16. In fact it negates the converted value, so the result is right, but a reader has to stop and check. I want the conversion to read as getDp(16) and -getDp(16), so the sign clearly applies after conversion.

This is purely a call-site change. Every place that uses the Int-receiver form has to move over, and that probably includes call sites beyond the ones here. Only then can the old extension be dropped without breaking the build. The behaviour should not change: the conversion for 16, 3 and 7 should give the same pixel values as before. A test should pin down that the translationY set by these animations still equals plus or minus the 16dp pixel value.